On the coach home screen, the location permission flow can strand a freshly recorded video. When Android wants a rationale shown and the user taps "no" or cancels the dialog, the recording is never passed on. When the user grants the permission from the system prompt, no location is fetched. Separately, the help prompt chain can run while the activity is gone or finishing, because the SHOW_ALL_TIME setting alone triggers it. The recording should always continue, with or without a location. A location should be read as soon as access is granted. Prompts should never start on a dead activity.

Today the location check, when the permission is missing and a rationale is due, builds an AlertDialog whose positive button sends the permission request. Its negative button only dismisses the dialog. The builder is cancelable, so back or an outside tap also closes it and nothing follows. In both cases afterVideoRecordedSuccessFully never runs, and the user's recording goes nowhere. The fragment also has no override of onRequestPermissionsResult, so a grant that comes back under ENABLE_LOCATION is ignored and getLocation is never called.

My fix is to call afterVideoRecordedSuccessFully from the negative button and also from an OnCancelListener, since cancel is a separate path from the button callback. I'm not setting cancelable to false, because letting the user back out and move on without a location is the friendlier choice. For the grant, I'll override onRequestPermissionsResult, call super, and call getLocation when the code matches ENABLE_LOCATION and the first result is PERMISSION_GRANTED. I check grantResults.length first, because the array can be empty when the request is interrupted. What happens on denial from the system prompt is still open. Probably the recording should continue there too, and I need to check whether getLocation or some other path already hands it on. I should also confirm that ENABLE_LOCATION is the request code the positive button actually passes.

In onHelpPromptDismissed, the condition relies on && binding tighter than ||. So SHOW_ALL_TIME alone triggers the annotation prompt even when getActivity() is null or finishing, which can crash or leak. Wrapping the two preference checks in parentheses keeps the activity guard over both. I'll update the comment to match.

Tests should cover several cases. Tapping "no" on the rationale dialog, and cancelling it, should each call afterVideoRecordedSuccessFully exactly once. Dismissing the dialog programmatically inside the negative handler must not also fire the cancel listener, and as far as I know dismiss does not trigger onCancel, but I'll verify that. A grant result should call getLocation, while a denial or an empty result should not. The help prompt should not start when the activity is finishing, even with SHOW_ALL_TIME set.